The test fixtures name their fake products with ids such as "p13plug", "p13bulb", "p13cam", "p13nblock", "p13qrplug" and "p13gwwifi". The "p13" prefix carries no meaning for anyone reading the tests, and it makes the ids look tied to some outside numbering. We want these ids to read plainly as product ids ("pid" followed by the kind of device), used the same way everywhere a test puts a device in pairing mode, activates one in the in-memory cloud, or parses a "pid:" or "virtual:" code. The tests should keep exercising exactly the same pairing flows.

Today the pairing recovery tests put devices into pairing mode through CloudActivator.INSTANCE.putInPairingMode, passing a mode constant (WIFI, BLE_WIFI, LAN, BLE, CELLULAR), a product id and a display name, and sometimes a router SSID and password that the device will accept. They also activate devices directly in InMemoryCloud with c.activate(token, name, productId). Every product id in these calls carries the "p13" prefix: p13plug, p13bulb, p13gwwifi, p13nblock.

The prefix is what makes the ids hard to read. A reader cannot tell what "13" stands for, and the id does not say on its face that it is a product id. "pidplug", "pidbulb", "pidgwwifi" and "pidnblock" say what they are and still keep the device kind readable. I am renaming the ids, not restructuring the fixtures: the names, SSIDs, passwords and flows in each test stay as they are.

The product ids are keys, not labels. The in-memory cloud probably resolves them against a catalog of known products to learn a device's name, category and pairing capabilities, so the rename cannot stop at this file. The catalog entries and anything else that looks products up by id still need a look and have to move to the same new strings in the same step. Otherwise activation or the pairing-mode registry would treat the ids as unknown, and these tests would fail for reasons unrelated to pairing. The sibling test classes use the same ids and change together: the pairing rules tests, the pairing jobs tests, the scan job test and the home jobs test. That includes code strings such as "pid:pidcam" and "virtual:pidplug" that the QR parsing tests feed to tuya.m.qrcode.parse.

I considered keeping the old ids and adding aliases, but that leaves two spellings for one product and keeps the confusing one alive. I also considered moving the ids into shared constants. That is a larger change, and the tests read well with the literal strings next to the device names, so I keep literals and rename them consistently.

Edge cases. The unknown-code checks in the rules tests use "pid:nothing" and "virtual:nothing". Those must still be refused after the rename, so no catalog entry may be called "nothing". A plain find-and-replace on "p13" is risky, because that substring could show up inside generated tokens, device ids or unrelated strings. I replace only the whole product-id literals. The lightning-pairing test uses the gateway id returned from activation, and the NB-IoT lock flow uses the code string returned by putInPairingMode. Neither depends on the spelling of the product id beyond the catalog lookup, so they should behave the same once the catalog matches.

For verification, the existing tests are the check: every one in this class and its siblings should pass unchanged in behaviour. That covers the wrong-password and router-not-found AP paths, the BLE+Wi-Fi follow-on scan, auto-scan binding the two waiting plugs, BLE discovery opening its page, lightning pairing through the route gateway, and the scanned-code success page. The rules test that parses "pid:pidcam" and asserts the "Smart Camera" name and the two-entry wgList shows directly that the catalog lookup follows the new id. A final search for leftover "p13" ids across test sources confirms nothing was missed.